The splash-screen test is supposed to prove that the splash waits about one and a half seconds before opening the main screen. Its clock starts before the activity is even built, so the time spent building it counts toward the wait. The test could pass even when the splash leaves too early. It should time the wait from when the splash actually starts counting.

Right now the test takes `begin` and then runs `Robolectric.buildActivity(Start.class).setup()`. Everything `setup()` does counts toward the 1500 ms lower bound: create, start, resume, making the view visible. The splash's timer runs on a real thread, so the test must poll the wall clock with `Thread.sleep` and cannot use `Screen.idle` on the virtual looper. If setup is slow, `isFinishing()` can turn true well under 1.5 s after the splash began and the assertion still holds. I'll split the lifecycle. I call `create()` on an `ActivityController`, take the timestamp right after it, then run `start().resume().visible()`.

The thread begins at the end of `onCreate`, a moment before my timestamp. Measured from that timestamp, a correct 1.5 s wait can read slightly under 1500. So I lower the bound to 1400 and explain why in a comment. The 5000 ms polling cap should use the new timestamp too. The fade's 1500 duration check and the final `Screen.started(start, Main.class)` stay as they are. The new `Screen.open` helper doesn't fit here because it builds with a "vlist" extra and calls `setup()`.